Tapping a falling person to open their parachute does not always register. The hit test measures against the sprite's position in the texture atlas, not where the person is drawn on screen. A touch on a visible person should select that person, and a test should confirm it.

Human.isTouchedRegion builds its hit box from region.getRegionX() and getRegionY(). Those are coordinates inside the texture atlas, not the actor's position in the world. So stage.hit only finds a person whose atlas offset happens to line up with the touch. The sprite is drawn centred on posX/posY, which puts its lower-left corner at posX-frameW/2, posY-frameH/2. The box should start at that corner and keep the region's width and height. I could instead rely on Actor bounds, but the drawing code works from posX/posY and frame sizes, so the hit box should follow the same figures.

In the game test, I drop a person and run one frame so the stage has the latest positions. Then I pull the screen's stage through Peek and assert that hitting at the person's posX/posY, with touchable checks on, returns that same Human, before the existing tap.